The density-conversion helper in DensityUtils is going to be called dp2px across the codebase, not dip2px. WebViewNotifier and WebAnimationView still call the old name when they convert web-supplied height, width and position values from dp to pixels. They need to use dp2px so the build stays consistent.

In WebViewNotifier, each of height, width, x and y is parsed with Integer.valueOf from a string and passed to DensityUtils.dip2px with the activity. A null string falls back to 0. WebAnimationView does the same for height, width, left and top margins, using its context. The conversion helper is being renamed to dp2px, and every caller has to follow, or these files stop compiling against it.

I am only replacing the method name at each call site. The arguments, the null fallbacks and the parsing stay exactly as they are. I am not keeping an alias with the old name: one name means nobody is unsure which to call. I still need to search the whole project for any other dip2px callers. Behaviour should not change, so a test should check that a given dp value still converts to the same pixel count it did before.